Event bus codes are passed around as bare numbers like 38, 39, 49 and 50, with their meaning kept only in comments. Senders and receivers across many screens have to agree on these literals by hand. A typo or a clash between codes fails silently. Each code should have one shared, named definition that every sender and receiver uses.

When PicturePreviewFragment finishes editing, it posts Event(38, mAdapter.imageInfo) and closes. PublishFragment's onEventBusCome checks for code 38 and copies the goods back onto its pictures by index. Nothing connects the two numbers except a comment on each side. Codes 39, 49 and 50 work the same way in the list, detail and TikTok screens. If one side changes a number or reuses it, the listener simply stops matching and nothing reports it. I will move the codes into a shared EventCode holder and refer to them by name. Centralising them is better than keeping per-class constants, because the Java and Kotlin fragments both send and receive these events.

This needs to be a pure rename, so each constant must keep the numeric value it replaces. That matters most for the Java switch cases, which require compile-time constants. The constants must therefore be const val or static final, not plain fields.

I still need to check the remaining raw literals in other files and convert them too, so that no sender uses a number while its receiver uses the name.

A test should post PUBLISH_IMAGE_CHANGE from the preview and check that PublishFragment picks up the edited goods. It should also check that a delete or praise still reaches the lists.